The push status handler in the activity takes its status code as a parameter named `i`, which reads like a loop counter and hides what the value means. Give it a descriptive name so the branches on 200, 201 and 401 are readable. Behavior stays unchanged.

`onPushStatus(int i, String msg)` branches on the status code. On 200 it calls `showConnectedState()` on `multiPushDialog` when the dialog is non-null, then returns. On 201 and on 401 it calls `updateState()`. The comment above says 201 and 401 fall through to a toast at the end, that 401 also drops the multi layer, and that any other status toasts and reports a failed connection. Every condition compares `i`, and nothing in the signature says that `i` is a status code. A reader has to work that out from the comment and the literal values.

I'm renaming the parameter to `status` and updating each comparison to match. This is a rename only: the order of the branches, the null checks, the early return on 200 and the use of `msg` all stay as they are. The parameter is local to this method, so callers are unaffected because Java binds arguments by position. Any later code in the method that still reads `i` must also be renamed, or it won't compile. No new test is needed. Existing behavior checks for the 200, 201 and 401 paths should still pass unchanged.